The plan list screen still depends on the old top-level `security` helper, which is being folded into the app's own package. The screen should use the relocated certificate helper so the old package can go away. Nothing the screen does should change.

`PlanListActivity` imports `security.Checker` and calls `Checker.signature(this)`, then takes a fixed substring of the result inside a try block. The helper now lives in `app.security` with a different method name, `getCertificate`. Other classes are getting the same cleanup: `ContextTaskRunner` and `ContextLauncher` callers are moving to `ContextTasks.runWith`. I could rename every `Checker` reference in this file. Instead I import the new object under the alias `Checker`, so only the import and the one method name change, and the rest of the body stays as it is.

The risk is the string the new method returns. The existing comment notes that a string shorter than 2696 characters makes `substring` throw, and the catch treats that as a failure. So the new helper must return the same string as the old one for the same context. If it doesn't, this screen's outcome quietly changes.

I still need to check any remaining callers of the old helper before deleting it. A test should pin down that `getCertificate` returns the same string as `signature` did, and that this screen still builds and behaves as before.